The guest network screen misbehaves in three ways. If a loaded config has fewer than two WLAN entries, saving the settings crashes instead of falling back to the default 2.4G/5G bands. When a config is loaded, the switch callback can be treated as a user action and send an unwanted disable request, or a later real toggle-off can be ignored. The countdown subscription keeps running after the screen is closed. Saving should work with any number of loaded entries. Only real user toggles should send disable requests. Nothing should outlive the screen.

When the settings are saved, the code builds two WlanCfg objects that share the SSID, password and timeout. Each band comes from entry 0 or entry 1 of the parsed config whenever protocal1903Parser is not null. The existing comment already says this assumes at least two WLAN entries. A device that reports one band, or a parser whose getWlanCfgAll returns null, makes getWlan(1) or the call chain itself throw. I want each band to use its loaded entry only when that entry exists, and otherwise fall back to the matching default, MESH_WIFI_2G for index 0 and MESH_WIFI_5G for index 1. A small helper that checks for a null WlanCfgAll and compares getWlanCount() against the index keeps both builder calls short and identical. Changing the ternaries to require a fixed count of two would be simpler, but it would also drop a real loaded band 0 when only one entry is present.

The isFirst flag starts true and is meant to make the first switch callback update the views only. The comment next to setChecked notes that onCheckedChanged fires only when the state actually changes. If a loaded mStatus already matches the switch, no callback happens and isFirst stays true. The user's next real toggle is then the one that gets absorbed, so turning the switch off may send no disable request. The reverse also happens: after the first callback, isFirst is false, so a later config load that flips the switch off is probably handled as a user action and sends a disable request. I plan to set isFirst right before setChecked, to whether the current checked state differs from mStatus. That way it is true exactly when a config-driven callback is about to fire. I still need to confirm that the callback clears isFirst after it consumes it. I also need to update the field comment to describe "a callback caused by loading a config" rather than "the first callback".

The countdown subscriber mTimeSubscriber is never unsubscribed, so it can keep ticking and touching views after the activity is gone. I'll override onDestroy to unsubscribe it when it is non-null and still subscribed, then call super.

Tests should cover these cases:
- Saving with a loaded config that has zero, one or two entries, plus a null parser, and checking which bands are used.
- Loading a config whose status matches the current switch, then toggling off by hand, which must send a disable request.
- Loading a config that flips the switch off, which must not send one.
- Destroying the activity during a countdown, after which the subscriber must be unsubscribed.